The favorites list shows distances measured from the fallback location even when the app already knows where the user is. The distances should come from the user's real location whenever one is available at the moment the list is set up.

Right now `setUpAdapter` builds `FavoritesAdapter` from the fragment's own `userLocation` field, falling back to `dataViewModel.fakeLocation()`. That field is filled only by observer callbacks. As the existing comment says, LiveData holds delivery until the view lifecycle is started, and the adapter is built during view setup. So the field is still null when the adapter reads it, and the fake location wins even if the view model already holds a real one. I read `dataViewModel.userLocation.value` directly instead, since that is the value the view model already has at setup time. The comment needs rewording to match.

If the view model has no location yet, the fallback still applies. A location that arrives after setup still does not reach the adapter. I'll note that limit in the comment rather than fix it here. The fragment's `userLocation` field and its observer may now serve no purpose, and need a look. A test should set a location in the view model before opening favorites and check that the distances use it. A second test should check the fallback when no location is set.